The recordings screen does not list the recordings. It reads the app's cache folder, not the folder where recorded songs are saved, so new recordings never show up in it. It should list the saved recordings by name so the user can tap one to play it.

Right now BaseListView fills its cacheDir field from MyPreferenceActivity.getCachePath, and FileListActivity.loadItems lists whatever File.listFiles returns for that path, sorted by name. The recorders in SongPlayerActivity and MyPlayerActivity write into the "SingKaraokeRecordKare/record" folder under external storage, so the list and the recordings never meet. Rather than add a second path only inside FileListActivity, I'll point the shared field at the record location through a getRecordPath preference helper and rename it to recordDir. That keeps the field's name honest, and every subclass reading it fails to compile until it is checked. Any other subclass that really wanted the cache folder still needs a look, and so does the cache-clearing logic behind clearCacheEnabled, so that it cannot end up aimed at recordings.

A missing folder makes listFiles return null, and the comment says that case ends in the retry button. I'm not changing that path here. ScreensTest has to create its files in the record path rather than the cache path. It should pin down that after retry the a.mp3, b.wav and c.3gp files appear in sorted order. Moving the storage helper to app.resources.StorageUtils.getFolder only means updating its callers.